The report-screen tests keep their own private helper for clicking ButterKnife-bound views. It performs the click and idles the main looper, but it does not reset the click debouncer, so the one spot that needs a reset (attaching media) has to remember to do that itself. The rest of the suite probably clicks through a shared path, so these tests can drift from it. I want every click in these tests to go through the same shared helper, so that a click is never silently swallowed and a test never passes for that reason.

Right now the test class has a private static `tap(activity, id)`. It calls `performClick()` on the view found by id and then idles the main looper. Its comment says the ButterKnife debouncer only takes the next click once the main looper has run. The `attach` helper calls `Backend.unblockClicks()` before tapping the media button. The other callers rely only on the looper idle: `submit`, the POI-list tests, the approval-status test, the read-only test, and the second tap in the three-image-limit test.

So click handling lives in two places with two levels of care. Whether a given tap gets past the debouncer depends on whether its caller remembered `unblockClicks()` or whether the looper idle was enough. That is fragile. A tap that the debouncer eats looks exactly like a tap the screen chose to ignore.

The shared `Backend` class already exposes a static `click(activity, id)`. I plan to import it statically and use it at every call site. I expect it to cover both the unblocking and the looper idle, which would make the `unblockClicks()` call in `attach` redundant. Before dropping it, I still need to confirm how `Backend.click` behaves. I prefer this to keeping `tap` and adding `unblockClicks()` inside it. That would still leave a local copy of logic the backend already owns, and the next change to the debouncer handling would have to be made twice. With the private `tap` gone, its comment goes too. The `confirm()` helper stays as it is, because it clicks a dialog button rather than a bound view in the activity.

The read-only test matters most here. After opening a report read-only, it clicks the location value and asserts that no activity was started. If a debounced click could be swallowed, that assertion could pass even when the read-only guard is broken. A click that is reliably delivered makes the test mean what it says. The three-image test is similar. It attaches three images through `attach` and then taps the image button again, then confirms the hint. It expects the toast "最多选择3张图片！" and no started activity, and the second tap has to be delivered for that to prove anything.

The `Looper` and `shadowOf` imports stay in use through `confirm()` and the other shadow calls. After the swap, the only import I need to add is the static one. Nothing outside this test class changes.

For verification, the existing tests are what pin the behaviour down. `attach` still has to find a picker started for each media button after the hint is confirmed. `submit` still has to produce a toast after clicking commit. The POI test that picks a place still has to see `PoiListActivity` started with request code 4. The approval-status click still has to open `ApprovalRecordListActivity`. If the new helper did not idle the looper or unblock clicks the way `tap` plus `unblockClicks()` did, one of these would stop finding its started activity or toast. The read-only and limit tests would then be the ones whose negative assertions I need to check by hand.